The review detail screen's fragment fields for the options popup, its menu view and the menu button are being renamed. The listeners that open, close and act on the popup still use the old names. They need to follow the new fields so the popup keeps working and the code builds.

ReviewDetailOptionsListener handles the two popup actions. onFirst dismisses the popup and then shows the remove-photo confirmation dialog. onSecond dismisses it and then replaces the fragment with DCCreateReviewFragment in review mode. Both reach the popup through owner.fragment.optionsPopup. The fragment now calls that popup ownPopup, so I point both dismiss calls there. The order of each action stays as it is, with the dismiss coming first, as the comment in onFirst says, so the popup does not linger behind the dialog or the new screen.

ReviewDetailMenuClickListener uses the same fields. It switches from menuButton to menuIcon for the open/closed tag (null means closed, 10 means open), from optionsPopup to ownPopup, and from optionsView to ownMenuView when it attaches the options listener. Any other callers of the old names probably need a look too. A test should check that each action dismisses the popup before the dialog or navigation, and that a second click on the icon closes it.